The external link handler in the book reader imports Function1 and Lambda from the bare `functions` and `runtime` packages. The rest of the reader uses `kotlin.jvm.functions` and `kotlin.jvm.internal`. Update the handler to match so its types line up with those callbacks and it builds with them.

ExternalLinkHandler extends Lambda and implements Function1. Both types come from `functions` and `runtime`, and its invoke override carries a comment naming `functions.Function1`. The other reader callbacks are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. PublicationOpenedCallback builds this handler and passes it to the navigator's setExternalLinkCLickListener. If the handler keeps the old package, it probably no longer has the type that listener expects, or it drifts from its sibling lambdas. So I repoint the two imports and update the override comment to match. I keep the `runtime.Intrinsics` import, because this move only concerns the function and lambda types.

The body stays as it is: it casts the argument to String, checks it with Intrinsics.e under the name "url", then routes through the app component. A test should confirm that the handler still compiles as a Kotlin Function1. It should also confirm that PublicationOpenedCallback, which now reads `readerNavigator`, installs it as the external link listener whenever opening completes without an exception and that navigator is non-null.